Screens and dialogs in this codebase use mismatched names for the same ideas. ScrollDialog implements Screen, while LevelScreen already implements Scene. Script values are read through a Convert helper, but elsewhere the naming differs, and input and update hooks are called different things in each class. That leaves ScrollDialog, and the classes beside it, out of step with the shared scene and script-value APIs, so they will not compile against them. The dialog should present itself as a scene, read its Lua table through the current helpers, and behave exactly as it does now.

ScrollDialog currently declares itself a Screen and calls setModal(false) in its constructor. It reads its Lua table through Convert.toText and Convert.toLong, checks the page count with pageList.size(), receives keys through handleInput, and draws its translucent backdrop with graphics.fillAlphaRect. The shared vocabulary is moving to Scene for the interface, setUpdatable for the flag, handleKey for input, and Values for converting script values. LuaTable exposes length(), and Graphics exposes fillRectAlpha. While ScrollDialog keeps the old names, it disagrees with MenuScreen, MainMenuScreen and LevelScreen, which are being moved to the same names.

I plan a straight rename in this file with no change in behaviour. setModal(false) becomes setUpdatable(false), which keeps the false value. The dialog stays non-updatable, just as MenuScreen and LevelScreen keep true. I could add adapter methods that keep the old names, but that leaves two vocabularies alive. Since every implementer is being touched anyway, a clean rename is simpler.

The details that must hold are the page bound and the conversions. The check stays pageIndex > pageList.length(), so the dialog still closes only after the last 1-based page, exactly as it did with size(). This assumes length() counts the array part the way size() did, and I should confirm that in LuaTable. Values.toLong must keep the same null handling as Convert.toLong, because Head_id, Head_align and Height go through longValue(). Values.toText must return null for a missing Animation, as Convert.toText did, since the null check depends on it. The fill still uses 0x141824 with alpha 70 over the bottom height pixels, and line wrapping still uses 240 minus two sample widths.

Outside this file, the Scene interface and its callers need to dispatch handleKey and initialize. Any remaining references to Screen, Convert, fillAlphaRect or size() need a search. A test should show that a three-page dialog advances through pages 1 to 3 and closes on the next advance. It should also show that an empty Animation string leaves headAnimation null, and that key action 2 still behaves like key 53.